The file helpers can leave streams open. When a read or write throws partway through a copy, the input and output streams are never closed. There is a worse case in the one-time asset copy. If it fails, it can leave an empty or partial file on disk, and because the copy runs only while the file is absent, it is never retried. After a failed image save, the gallery is probably still told to scan the file. On older devices the scan request also passes a bare path instead of a file URI. Failures should clean up after themselves so the next call can recover.

Every stream in this class is opened and closed by hand. The directory branch and the single-file branch of `copy`, `copyBigDataToSD`, and the routine that reads a file into a byte array all follow the same pattern. They open the streams, loop over a 1024-byte buffer, and call `close()` at the end. Any `IOException` thrown by `read` or `write`, or by opening the second stream, skips those `close()` calls and leaks the descriptors. The fix is to open each pair in a try-with-resources block. Then both streams close, in reverse order, on every path, and the loops and flushes stay as they are.

`assets2Sd` has a real bug, not just a leak. It copies only when `sdFilePath` does not exist, and it only logs an `IOException`. In `copyBigDataToSD` the `FileOutputStream` for the destination is created before `context.getAssets().open(...)` is called. So a missing or unreadable asset still leaves an empty file behind, and a failure mid-copy leaves a truncated one. On the next call the existence check sees that file and skips the copy, so the bad file is kept for good. I want the catch in `assets2Sd` to delete the file at `sdFilePath`. That branch runs only when the file did not exist beforehand, so anything there is our own leftover.

I could reorder `copyBigDataToSD` to open the asset first. That would cover the missing-asset case but not a failure partway through the write. I could also delete inside `copyBigDataToSD`, but it throws to its caller and is a plain copier. The copy-once policy belongs to `assets2Sd`, so the cleanup goes there. I'll update its comment so it no longer says the exception is only logged.

In the image-saving method, the catch around the `fos` write prints the trace and then falls through. Probably the code after the try then registers the image or broadcasts a scan for a file that was never written properly. Returning from the catch stops that, and the `finally` still closes `fos`. I should check what follows the try to confirm nothing else depends on reaching it.

On the pre-KitKat branch, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent uses `Uri.parse(imgName)`. If `imgName` is a filesystem path, that gives a URI with no scheme. `Uri.fromFile(new File(imgName))` gives the `file://` form the scanner expects. That branch already builds its mount broadcast from a `file://` string, so this keeps the two consistent. In the byte-array reader, `bos.close()` can stay outside the resource block. Closing a `ByteArrayOutputStream` does nothing, and its buffer stays valid, as the existing comment notes. Related try-with-resources cleanup of an asset reader belongs in the data manager too.

The test that matters is the asset one. Under Robolectric I call `assets2Sd` with an asset name that does not exist and a target in the app's files directory. Then I assert that the target does not exist afterwards. That proves the empty file created by the early `FileOutputStream` is removed, so a later call will copy again. The stream-closing changes are hard to observe directly in a unit test. The scan-URI change would need a shadowed broadcast check, which is probably not worth adding here.